The tab layout still calls the theme-colour helper by its old name, `observeSystemColor`, while the other widgets now go through one shared entry point. The tab layout should use the same entry point when it becomes visible and when follow-system-colour changes, so theming behaves the same across widgets.

Today the tab layout calls `ThemeIconUtils2.observeSystemColor` in two places. One is on a visibility change to VISIBLE. The other is in the follow-system-colour setter, and only when the value actually changes. Each call passes a fresh `TabLayoutColorListener(this)`. The other widgets are moving off their own entry names (`registerListener` in the radio button, `applySystemColor` in the tips container) onto `applyThemeColor`. It has the same shape, taking a context, a follow flag and a callback. So the tab layout's name probably no longer matches the helper and should move too.

I keep both call sites as they are and change only the method name. That preserves the "re-register on visible" and "only on actual change" rules. Other callers of the old name elsewhere in the project still need a look. A test should check that becoming visible and toggling the flag each reach the listener's colour callbacks, and that setting the same value again does not.